The 45-day weather card holder tells the forecast chart to refresh its ad-related state through a one-letter method, `g`, on the chart view. That name says nothing about what the call does. Readers of the holder cannot tell it is the ad-state refresh without opening the chart class. The chart view also exposes two public names for the same behaviour. The goal is for the holder's calls to read clearly, and for the chart view to offer a single, well-named entry point for this refresh. Behaviour stays the same.

Today the holder calls `mWeatherChartBinding.layoutChart.g(...)` in four places. The first is the click handler that switches from the list to the chart. The second is the else branch that shows the chart directly. The third is the callback from `HomeDay45AdManager.instance.requestAdSilently`. The fourth is the later path that passes `isAdClose`. In the chart view, `g` is only a one-line forwarder to `updateAdState` with the same parameters: a boolean about the ad having finished and a nullable list of `D45WeatherX`. The short name is an alias and nothing more, so it hides intent while adding no logic.

The fix is to call `updateAdState` directly at all four sites, keeping the same arguments (`!isShowAd()` or `isAdClose`, and `day45List` or `nowDays16Entity`). Then I delete the `g` alias and its doc comment from the chart view. I could instead keep `g` and just document it better, but two public names for one operation invite drift, and the alias carries no behaviour worth keeping. I could also leave `g` in place as deprecated, but removing it means any missed caller fails to compile rather than lingering. That is the outcome I want.

Other code may still call `g`, so I need to search the project for any other callers and update them too. There are no edge cases in the logic, because the arguments and the order of the visibility toggles stay exactly as they are. A test, if one is added, should check that the chart's ad state still follows `isShowAd()` after each path. That covers the list-to-chart click, the direct display, the silent ad request callback, and the ad-closed path.